The preoptimizer's transitive-predicate pass tries to derive new predicates from comparisons where both operands are markers (parameter placeholders). Markers carry no column, so there is no type to take and nothing useful to derive. Such pairs should simply be skipped.

In the preoptDriver loop, each predicate is pulled apart into two operands, c1 and c2, and a relational operator. When the predicate's shape doesn't fit, the else branch hits continue. After that, the code moves on to the operator-code handling, which notes that codes with no case, such as 7 and 8, are dropped because LIKE is neither transitive nor the like. A comparison where both sides are expMarker instances still gets through to that derivation step. Derivation needs a column to supply a type, and two markers have none. So these pairs should not go any further.

The simplest fix is a guard right after the operands are pulled out: if c1 and c2 are both expMarker, continue. That needs a new import of expMarker. I am placing it before the operator handling, which probably relies on having a typed column. A marker compared with a column still goes through as before. A test should check two things. A marker-versus-marker predicate produces no derived predicate and no failure. A column-versus-marker predicate still takes part in derivation as it does today.